When someone taps a letter on the side index bar in the car type selection screen, the list of all car models does not reliably land with that letter's section at the top. The target is often left partway down the screen. The list should end with the chosen section at the top, so letter navigation works as users expect.

The list of all models, rlAllCar, uses a LinearLayoutManager, and the SideBar's onTouchingLetterChangedListener triggers a jump to a letter. The jump probably goes through smoothMoveToPosition, which uses mShouldScroll and mToPosition. That helper still needs a look, but the usual pattern for this kind of method is: when the target item is off screen below, smoothScrollToPosition only brings it into view at the bottom. So the helper records the target and sets mShouldScroll, expecting a second pass to finish the move once the first scroll stops. Nothing fires that second pass today, so the item stays wherever the first scroll left it.

I'll attach an OnScrollListener to rlAllCar. When the scroll state becomes SCROLL_STATE_IDLE and mShouldScroll is set, it clears the flag first, so it does not loop, and then calls smoothMoveToPosition again with mToPosition. On that pass the item is visible, and the helper can bring it to the top. I prefer this to scrollToPositionWithOffset because the list keeps its smooth animation. The listener only acts when the flag is set, so ordinary user scrolling is unaffected. A test should tap a letter whose section is well below the visible area and check that the section's first item ends at the top.